The product model and the product API interface declare every call as returning a type called `m_2`, imported from RxJava 3's core package. It is unclear what that name means, and it is probably not a type RxJava publishes, so these signatures likely do not resolve. The product calls (categories, product CRUD, listing, shelving, customers by product) should return the standard RxJava 3 stream type. Presenters can then subscribe to them normally, and the Retrofit interface and the model will agree. The request bodies and endpoints must stay exactly as they are.

Right now `ProductModel` wraps `ProductApi`. Each method either builds a `HashMap` body or passes a bean straight through, then returns whatever the API method returns. Every one of those return types, and the import, is spelled `io.reactivex.rxjava3.core.m_2`. I cannot tell what `m_2` is meant to be. RxJava 3's core package exposes `Observable`, `Single`, `Flowable`, `Maybe` and `Completable`, and `m_2` is none of those. So these declarations probably do not compile, and nothing that subscribes to them can be type-checked.

The choice of replacement is not arbitrary, because the model returns the API result directly. Whatever `ProductApi` declares, `ProductModel` has to declare the same type. The same `m_2` spelling appears in `StoreManagerModel` and `PrivacyManageModel`, and the fix there uses `Observable`. So I use `Observable` here as well, keeping the generic arguments as they are: `BaseResponse<Object>`, `BaseResponse<GetProductDetailBean>`, `BaseResponse<ListWrapper<ProductItemBean>>` and so on. `Single` might fit one-shot HTTP calls better in principle. But it would split the codebase, and it would force changes in presenters that probably already chain `Observable` operators. Keeping one stream type across all the models is the smaller and more consistent fix.

Only the type names change. The method bodies stay the same. `addProductCategory` still puts `name` in the map even when it is null. `getCustomerByProductId` still sends `merchantProductId` under the key `productId`, with `pageNum` and `pageSize` alongside. `getProductDetail` still uses `id`. `editProductCategory` still sends `id` and `name` together. `getProductCategory` still takes no body. The endpoint paths on `ProductApi` stay the same too, including the contract-service path for customers by product. I want none of that to move, because the backend contract depends on it.

Several other pieces have to line up. `ProductApi` needs the same import and return-type change, or the model will not compile against it. `StoreManagerModel`, `PrivacyManageModel` and any other model still using `m_2` need the same treatment. I still need to check that the Retrofit builder has an RxJava 3 call adapter registered. Without one, an `Observable` return type fails when a service method is first called, not at compile time. Callers in presenters and view models also need a look: anything written against `m_2`'s methods should now resolve against `Observable`, but I should confirm the operators they use exist there.

There is one edge case. `ProductModel` extends `BaseStub`, and that base class or its helpers may also be declared in terms of `m_2`. If so, it has to change as well, or the subclass will no longer match.

For tests, compilation of the whole module is the first check. Beyond that, a unit test with a fake `ProductApi` should confirm two things. First, each model method returns the API's `Observable` unchanged. Second, the map bodies carry exactly the expected keys and values: `name` present even when null, `productId` rather than `merchantProductId`, and `pageNum` and `pageSize` as passed. Subscribing to one result and receiving the fake's `BaseResponse` confirms the stream type is wired end to end.